Nothing checks how a letter with a picture appears in the letter box. The content should show as rich text: the link in the body stays a link, the picture appears inline, and the text ends with a "view picture" mention. Tapping that mention should open the picture in the image browser. Today this path is untested, so a regression in the span handling or in the click routing could go unnoticed. I want a Robolectric test in the emoji/jobs suite that sends such a letter as one user and checks, as the recipient, both the rendered spans and the tap.

The test class already drives real flows through the StandIn server. Earlier tests sign in a user, store an image, act through an activity, and then `await` a condition on the server store, such as a `sys_notify` row with `snap_type` 9. I can follow the same pattern for letters: sign in as Bob, get a picture id from `storedImage()`, and send a letter with `getProfileService().writeLetter(...)` blocking on the first emission. The body carries a URL so that link spans are covered as well. Then I sign in as Ann and build `MailBoxActivity`.

The rendering is where this gets tricky. The RecyclerView, `letter_box_list`, fills asynchronously, so I wait until the adapter has items. Robolectric does not lay out views by itself, though, so I measure and lay out the list explicitly at 1080 by 1920. Without that, no rows are bound and the TextView has no `Layout`. I look up `letter_box_content` through the list, which finds the first letter row. I still need to confirm that header rows don't also use that id.

On the spans, I assert exactly one `AreImageSpan` and one `AreUrlSpan`, and that an `AreAtSpan` exists for the mention. I could call the span's click handler directly, but that would skip the part most likely to break, which is the movement method and the hit-testing that turn a touch into a span click. So I dispatch a real touch instead. I take the midpoint offset of the mention span, find its line from the layout, and compute x from `getPrimaryHorizontal` plus the total left padding. I compute y as the vertical middle of that line plus the top padding. Using the middle avoids landing on the edge between the mention and the image, or on a line boundary.

I send ACTION_DOWN and then ACTION_UP, with the UP 50 ms later so it doesn't register as a long press. The result should be a started activity, which I read with `shadowOf(box).getNextStartedActivity()`, and I assert its component is `MISImageBrowserActivity`. Checking the class name is enough here. Checking the extras would couple the test to the browser's internal keys.

This needs new imports for Intent, SystemClock, RecyclerView, Layout, MotionEvent, TextView, the three ARE span classes, MailBoxActivity, and MISImageBrowserActivity. The test probably also depends on the `View`, `Spanned` and `shadowOf` imports, which I expect the file already has because earlier tests use them. That still needs a check. The phone numbers should not collide with the ones other tests in the class use.